In ScheduledAction, the IpLocation that gets passed on to AppUi.StatusSection is held in a field called key, with a matching constructor parameter. Nothing about it is a key. It is the user's IP location, which the status section reads country details from. The name misleads anyone reading or wiring up this composable and should say what the value really is.

ScheduledAction keeps every constructor argument except the trailing changed parameter in a public final field. Its g method hands those fields in order to AppUi.StatusSection, along with the composer and qf2.u(1) as flags. The IpLocation field is named key, but inside AppUi the matching value is a nullable location whose countryCode and country are read. The name probably just stuck from an earlier guess. CooldownBannerContent has the same problem with a field called navigator that feeds HeroSection, so I'm renaming both fields to location to keep the naming consistent across these lambda holders. Nothing changes in behaviour.

The rename covers the field, the constructor parameter, the assignment, and the argument in g. The field is public, so anything that reads scheduledAction.key directly will fail to compile. I still need to search the project for uses of key on this class before renaming. Call sites that build ScheduledAction by position are unaffected. A test should check that g still passes the same IpLocation instance through to StatusSection. Separately, I'm dropping an unused local in AppUi that assigned ByteSizeFormatter.UNITS to a variable named countries.